When coroutine stack traces are recovered for debugging, the frames to strip and the `_COROUTINE` boundary frames are keyed off the wrong continuation base class name. That name should be the one the Kotlin runtime actually uses, so recovered traces are trimmed and labelled correctly.

Right now `CoroutineDebug` gets the base continuation name by calling `getCanonicalName()` on `continuations.BaseContinuation`, inside a try/catch that turns any throwable into a failure through `ResultKt.createFailure`. That class probably is not the base the Kotlin coroutine machinery uses for its suspend-function frames. Real frames come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so any name comparison built on this value would miss them and leave internal frames in the recovered trace. I will switch the import and the class literal to `BaseContinuationImpl` and drop the `continuations.BaseContinuation` import. The try/catch fallback stays as it is, since getting the class could still fail at runtime. I would rather reference the runtime class directly than hard-code its name as a string, because that keeps the compiler checking it.

Other files still need a look for leftover references to `continuations.BaseContinuation`. A test should check that the computed name equals `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and that a recovered trace has its continuation frames stripped at the `_COROUTINE` boundary.